The GM99 auto-login test calls the SDK API directly with its own callback and checks the returned map. That skips the layer games actually use, the plugin user object. If the plugin's handling of the login result breaks, the test still passes. Rewrite the test so it logs in through that user object and checks what a game would see: the user ID, the session ID with its timestamp part, and the other login fields (user type, device, game code, channel). Keep the check that no login activity gets started.

Right now the auto-login test calls PluginAgent.riverSDKApi.sqSDKAutoLogin with an anonymous SDKCallback. It copies the params and code into a HashMap and polls with waitFor until the map is non-empty. Then it asserts on code "1", userId, sign, userType, gameCode, channelId, timeStamp and device straight from that map. So it checks the SDK's raw output, but the plugin user code that consumes it never runs. A mistake in how the plugin parses or stores that map would go unnoticed.

I'll drive it through `user.login(null)` and then `waitLoggedIn()`, the same way the other tests in this class probably do. userId can be checked with `user.getUserID()`. The session ID appears to be the sign and the timestamp joined by "#". I'll split on "#", compare the first part with SdkServerStandIn.sessions for "carol", and require the second part to be all digits. That covers the old "timeStamp is non-empty" check and is stricter about format.

The other fields (userType, device, gameCode, channelId) have no getter on the user object. I could add getters, but that means changing production code just to test it. The plugin user apparently logs the rest of the map under the "gm99" tag. So I'll read ShadowLog.getLogsForTag("gm99"), keep messages starting with "userType:", and take the last one in case earlier logins left older entries. That message should start with "userType:NORMAL_TYPE", contain "dev:" plus SDKInformation.getInstance().getDeviceId(), and end with "gameCode:fzzj    \nchannelId:gm99". The exact spacing is tied to the logging format, so I need to check the PluginUser log line before committing to it. The assertion message will be the map string itself, so a failure shows what was actually logged.

The SDKCallback import and the hand-built answer map are no longer needed. I need imports for ShadowLog and SDKInformation. The lambdas and stream need Java 8 source level in tests, which I should confirm. The asserts that login status is false before login and that getNextStartedActivity is null afterwards stay, so the test still shows auto-login ran silently, with no UI.